Relative font weights such as "bolder" and "lighter" fail when the parent element's computed font-weight is not a FloatLengthValue. The parent's weight should be read from any primitive CSS value, so that relative weights resolve whatever concrete value class the style resolver produces.

In FontWeightProperty, both relative-weight branches read the parent's computed font-weight. They call rules.getComputedValue(parent, propertyName, contentOrder) and cast the result to FloatLengthValue before calling getFloatValue(1). They then truncate that number with Operators.castToInt32 and compare it to thresholds. The 350 and 550 thresholds map it to keywords such as WEIGHT_400, and a parent weight under 100 is returned through FloatLengthValue.createDimension. The cast pins the code to one implementation class. If the computed value is another primitive type, probably because the style resolution path is changing, the cast throws at runtime.

Only getFloatValue is needed, and it belongs to com.aspose.html.dom.css.CSSPrimitiveValue. So I cast to that public interface and leave everything else alone. This matches the move elsewhere from concrete classes like SolidBrushImpl to interfaces like ISolidBrush. With no parent, the default stays 400. A test should give a parent a numeric weight through the new resolver path and check that a child with bolder or lighter gets the expected weight with no class-cast failure.